Each letter-tracing activity's win handler, including ArabicMActivity, still carries a leftover debug block. It copies touch_counter into an unused local inside a try/catch that logs "test". It does nothing and adds noise, so remove it everywhere and keep the win behaviour unchanged.

In ArabicMActivity's win path, right after the Handler is created, there is a try/catch. It assigns touch_counter to an unused local, touch_counter2, and logs Log.e("test", "test") on any exception. Reading an int field like this cannot throw, so the catch can never run and the local is never used. The block is dead debug scaffolding, and it probably triggers unused-variable warnings. The same pattern, with small variations (an empty if on touch_counter == 0, differently named locals), appears in many sibling activities, so I'm cleaning them all together. Nothing reads or depends on it, so deleting it beats rewriting it as real logging.

After the removal, Log looks unused in this file. I drop the android.util.Log import, but first I check that no other Log call remains. The SharedPreferences write of show_ads and the Handler that precedes it must stay exactly as they are. A test would trace a letter to a win and check that show_ads is still set to true and the delayed dialog still appears.